The Javadoc comments on the tests in CorpseRotHazardsTest each start with a "J15:" prefix. That prefix looks like an internal tracking label and means nothing to someone reading the test. The comments should describe only the behaviour each test pins down. That keeps them readable, and they stay accurate once the label no longer means anything. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

Each test in CorpseRotHazardsTest opens its doc comment with "J15:" before the actual description. The four tests are lingeringByRottenCorpseBringsNauseaAndWeaknessOnce, leavingTheRadiusRestartsExposure, openingRottenLoot and hazardRules. The descriptions after the prefix are already good. They cover Nausea I and Weakness I once per visit, the exposure restarting after leaving the radius, loot nausea from rotten loot but not from fresh bodies, and the nausea bounds, stench range and inventory-fly tiers. The label adds nothing, and a reader has no way of decoding it.

I will drop the prefix and capitalise the first word of each sentence so the comments still read as proper sentences. The wording otherwise stays the same. I won't rewrite the descriptions, because they match what the tests do and this is a cleanup only. No test logic changes, so there is nothing new to test. The suite only needs to compile and behave exactly as before. The same prefix probably appears in other test files, and I should search the project for it and strip it there too, for consistency.